The GATT callback code has small bits of clutter that make it harder to read. The services-discovered debug message ends with a pointless empty string. A received characteristic value passes through a temporary variable before it goes into the bundle. I want this tidied with no change in behaviour, so the callback path reads cleanly.

In onServicesDiscovered the debug call builds "onServicesDiscovered::status::" + status + "". The trailing empty string adds nothing, because the int is already coerced by the string concatenation. Separately, when a characteristic changes, the code copies characteristic.getValue() into a local byte[] named value and then puts it into the Bundle under "data". The local is used only once, so I can pass getValue() straight to putByteArray.

Both edits leave the result exactly as it is. The log text is identical. The bundle gets the same array reference, read once at the same point, before msg.setData. Sibling classes have locals that only alias another value: EnableNotifyTask's loop alias, plus the gatt and devices temporaries in BluetoothKit, which then also no longer needs its BluetoothGatt and List imports. I'll clean those up together. No new test is needed beyond checking that the handler still receives the "data" bytes and that the logging is unchanged.